The list test that starts the main screen with an outdated app version checks that the "version invalid" toast was the latest one shown. Another toast can follow it on startup, so the test fails even though the warning did appear. It should pass whenever that toast was shown at all.

Today the test waits until the latest toast text equals toast(R.string.text_version_invalid), then asserts that equality again. That only holds if nothing else toasts afterwards. Startup probably shows more than one toast, and the notice dialog ("Concert tonight") is handled in the same flow, so the version warning can be pushed out of the "latest" slot before the await checks. The test is then timing-dependent, or it fails outright.

The intent is only that the user was warned, not that the warning came last. ShadowToast.showedToast checks every toast shown during the test, so I switch both the await and the assertion to it and use assertTrue. The dialog check and the notice-preference assertion stay as they are. Sibling tests in the suite are changing around the same time, but this test's expectation about its dialog stays the same. The test should still fail if the version toast never appears.